Clearing the weather location search does not always stick. If a search request is already in flight when the user clears, its results can arrive afterwards and refill the list the user just emptied. Clearing should reliably leave the results empty.

In DomainItemViewModel, a search runs in searchJob. After debounceTimeMillis it compares its text with the current searchText and returns early if they differ. clearWeatherLocationSearch sets searchText to null without cancelling the job, so a search still in its delay skips itself. A search already past that check and waiting on weatherRepository.getWeatherLocationSearch is not stopped by the null text, though. When it finishes it probably writes its locations into the cleared state.

I could add a second text check after the repository returns, but that would just repeat the same guard. Calling searchJob?.cancel() inside clearWeatherLocationSearch covers both the delay and the repository call at once, and it fits how a newer search already replaces the job. The comments near the debounce check and on the clear function need updating to match. A test should start a search, let the debounce pass, clear while the repository call is suspended, then release the call and confirm weatherLocations stays empty.